The product page has no way to load a product's customer ratings one page at a time. The ratings data source needs to reach the rating query and the shop's base URL through the existing wrappers, so that ratings can be shown with paging and sorting.

ApiLayer hands out a Queries wrapper through get(), and that wrapper passes the prudsys recommendation calls and series lookups on to ApiLayerQueries. The wrapper has nothing for ApiLayerQueries.rating, so a ratings data source cannot ask for product ratings through ApiLayer. The data source also calls queries() instead of get(), so I add queries() as a plain alias for get() rather than renaming get(), which other callers probably still use. Inside Queries I add a suspend productRatings that takes the product number, options, page, page size and an optional sort string and passes them to queries.rating in the same order. I keep it a thin pass-through, like its neighbours.

The data source also appends paths to the shop's base URL, so WrappedRepository needs an apiBaseUrl() that returns delegate.getUrl(). How the data source builds URLs and how page numbering starts still need a look. A test should check that productRatings passes every argument through in order, including a null sort, and that queries() returns a wrapper over the same provider.